The same failure-message extraction from ResultWrapper is repeated across many view models and fragments: pull the message out of Error or NetworkError, ignore Success. Each copy can drift, and adding a failure kind means editing every one. This logic should live in one shared place.

In NumbersViewModel, report() maps Error and NetworkError to their message, maps everything else to null, and then coalesces to "". Calls, BaseNumber, PremiumAccount, Faq, Settings, SignIn, Recover and two fragment callbacks each repeat the same branching. Some of them coalesce to "" and some keep null. The plan is one extension property on ResultWrapper, next to the sealed class, that returns the message for Error and NetworkError and null for Success. I am making it exhaustive with no else branch, so a new subclass forces a decision there.

Each call site keeps its own null handling. NumbersViewModel still applies ?: "". CallsViewModel and PremiumAccountViewModel still store null. Where a when already handles Success, the two failure branches collapse into else. The other call sites that are not listed here probably need the same sweep. Tests should check that a Success result yields null, that both failure kinds pass their message through, and that a null message in NumbersViewModel still becomes "".